The UI options type that every action component takes (combos, buttons, popup buttons, capsules) carries the product prefix, LorvoriaUIOptions, unlike the other shared UI types. That makes signatures long and inconsistent, and callers have to spell out the prefixed name everywhere. We want the type to be known simply as UIOptions across the component factories and constructors, with no change in behaviour. Every existing way of building a combo, button or capsule should keep working exactly as it does now: the same rendering, sizing, hover handling and segment positioning.

Today the combo factory exposes five raw QuadFunction constants: styleFactory, fontFactory, sizeFactory, plainFactory and textFactory. Each one casts its third argument to LorvoriaUIOptions and passes it to a matching static builder. The style, font and size builders all go through buildCombo, which constructs an ActionComboBox with the action, the style and a renderer. createCombo and createTextCombo build the box directly. Across these methods the options object is only forwarded; nothing here reads its fields.

The need is purely about naming. The options type appears in a long list of public signatures: the combo factory, the ActionComboBox constructor and field, Action2's component factory type and createComponent, CapsuleFactory.createCapsule, ActionButton's constructors and field, and PopupActionButton's create, createFixedWidth and private builders. The product prefix adds nothing in any of those places. I want one consistent name, UIOptions, and I am not touching any logic.

I could keep the old class and add a thin subclass or alias under the new name. A subclass would break the casts in the raw factories whenever a plain options object arrives, and it would leave two names in use. A straight rename is cleaner. The raw QuadFunction constants cast from Object, but once the old name is gone the compiler will still reject a missed cast in them as an unknown type. I need to change each cast by hand, or it will fail at compile time. The generic QuadFunction declarations in Action2, ActionButton and PopupActionButton are typed, so the compiler will flag those.

In CapsuleFactory I am also moving the segment-position lookup from StringValuedEnums.fromLabel to Enums.parse. The fallback has to stay the same: an unrecognised "JButton.segmentPosition" label still resolves to SegmentPosition.FIRST through orElse. I still need to check that Enums.parse matches on the same labels fromLabel did. If it matches on constant names instead, positions would quietly collapse to FIRST and the capsule segments would look wrong in right-to-left layouts.

Everything else that mentions the old name has to move with it. That includes the options class itself, its constructors and public fields such as useCapsuleStyle, which CapsuleFactory reads, and probably toolbar and editor code that builds options and calls Action2.createComponent. I'll search the whole project for the old identifier, including string references, reflection or serialized names if any exist, so that nothing stale remains. The comments here stay valid. The prototype strings "Times New Roman" and "2.5em" and the Messages.getMessage(1503) lookup are unaffected.

A test should call each of the five combo factory constants through the raw apply with a real UIOptions instance and assert that it returns an ActionComboBox without a cast failure. That is the one spot where the arguments are untyped. Another test should go through Action2.createComponent to confirm the typed path still works. For the capsule, a test should fire a segmentPosition property change with a known label and with an unknown one, and assert the resulting SegmentPosition, including the FIRST fallback.